Dialog results and message options across the admin UI are checked against bare numbers such as 1 and 0. A reader can't tell which button a value means, and a change to the dialog's return codes would silently break these checks. The code should compare against the named result values so its intent is clear.

In LookupTab, after the lookup table properties dialog closes, the code tests iRC == 1 to decide whether to mark data changed. The comment says 1 means confirmed. That is a magic number tied to WAStandardDialog's return convention. WAStandardDialog.OK is the dialog's own confirm value, so I'll compare against that instead. I'll import WAStandardDialog and reword the comment to say OK. This probably doesn't change behaviour, as long as OK equals 1, and that still needs a quick check. I'm not adding a local constant, because that would just duplicate the dialog's contract.

The same pattern appears in many tabs and panels: getReturnValue() == 1, and MessageUtil.displayMessage calls that pass 0 or 1 for the message type and option type. Those calls should use the JOptionPane ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION constants, so I'll sweep them together. A test only needs to show that confirming still applies the edits and that cancelling or closing the dialog still discards them.